The annotation section draws its chapter card through the old standalone `ChapterCardKt.ChapterCard`, while the rest of the reader (content wrapper, chapter screen header) is moving to the chapter-screen card. It should use the same titled card so annotated chapters look and behave like everywhere else.

Today `AnnotationSection` builds a remembered dismiss action and then calls `ChapterCardKt.ChapterCard` with the title, that action, a composable content lambda wrapping `onSave` and `noteState`, and the flags 384 and 0. The other call sites, `ContentWrapper` and the chapter screen's top bar, are being pointed at `ChapterScreenKt.ChapterCardWithTitle`, which takes the same argument shape: a title string, a `d5.a_2` action, a content slot, the composer, and two int flags. Left alone, this section would be the odd one out, still depending on the old card.

The smallest fix is to swap the callee and keep every argument as it is, including the 384 flag that marks the content slot as supplied and the cached dismiss action. I am not rewriting how the dismiss action is remembered, since that already works. It still needs a look whether anything else calls `ChapterCardKt.ChapterCard` before that file can go. A UI test should check that the annotation card shows its title, that dismiss fires the action, and that the save content still writes the note.